When the shop screen's view is recreated, for example after returning from the back stack, the featured products list gets one more observer each time while the fragment lives. Every update then reaches the adapter several times. Each view should have exactly one active observer.

In `onViewCreated`, `ShopFragment` observes `viewModel.featuredProductLiveData` with `this`, meaning the fragment, as the lifecycle owner. The existing comment already says what goes wrong. A fragment can outlive its view, so each time the view is destroyed and rebuilt, `onViewCreated` runs again and adds another observer. None of those observers is removed until the fragment itself is destroyed. Each one calls `productAdapter.replace`, so every emission is handled several times, and older observers keep holding a callback tied to a view that no longer exists.

I'll pass `viewLifecycleOwner` instead. That scopes each observer to the current view, so it is dropped when the view is destroyed and the next `onViewCreated` adds a fresh one. I could manually remove the observer in `onDestroyView`, but that is more code for the same outcome. The comment needs rewording to match. A test should recreate the view and check that one emission reaches `replace` once.